InteractionModel.InteractionInfo checks its constructor arguments and compares fields through in.l_2.f and in.l_2.a, names that say nothing about what they do. The same helpers are spread across several packages. The goal is for these null checks and equality comparisons to go through the standard Kotlin runtime helpers, so the code reads plainly and matches the rest of the codebase. Behavior must not change.

In InteractionInfo the constructor passes itemId and interactionType to in.l_2.f along with their names. equals compares itemId through in.l_2.a and compares interactionType by reference. Across the related classes, f is used the way a null-parameter check is used and a is used like a null-tolerant equality. So these map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am making the switch here and not adding a local helper, because the other classes (QuantityString, ObstructionStore, TcfLayoutBuilder) are moving to the same Intrinsics calls. TcfLayoutBuilder also swaps m_2 for Lambda and l_2.c for checkNotNull.

In this file I need the Intrinsics import and an updated Javadoc for InteractionInfo, since it names in.l_2.f. The enum comparison stays reference-based, and hashCode is untouched. A test should check three things: passing null for either argument throws, equal itemId and type give equal instances, and a differing itemId or type gives unequal ones. Other users of in.l_2 elsewhere in the project still need a look.